The zoom listener on the export result screen implements an interface through unclear single-letter names, such as aa.i_2 with callbacks a and b. Nobody can tell which callback means "zoom changed" and which means "zoom settled." It should read in terms of the zoom library's own listener and event names. The swipe-disable and re-enable pairing must keep working exactly as today.

ZoomListener implements aa.i_2. Its a(engine, matrix) turns off swiping on mbSplitImageView. Its b(engine) reads the ExportZoomActive preference to decide whether to turn swiping back on. The doc comment already says the two calls must stay paired, but with names like a and b a reader has to guess which is the update and which is the idle callback. I'm switching to ZoomEngine.Listener and naming the overrides onUpdate(engine: ZoomEngine, matrix) and onIdle(engine: ZoomEngine). That keeps the same update-then-idle pairing while making it readable. The method bodies stay the same.

ExportResultFragment has to change in step. It registers the listener through engine.b(...), which becomes engine.addListener(...). In the same pass I'm giving the Glide and Rx calls there readable names: Glide.with, load, listener, submit, subscribeOn, observeOn and subscribe. A test should pin down that zooming disables swipe on the split image view, and that the idle callback restores it according to ExportZoomActive.